The unusual behavior log fragment no longer builds against the updated base fragment, UI extensions, generated binding and layout resources. Sibling fragments such as the trust level and weak config screens are being moved to the same updated API. This screen needs the same treatment so it compiles and behaves as before. The title should still reflect the behavior type. The paged list should still fill the recycler. Pull-to-refresh should still work, the placeholder should still hide on a successful first load, and "no more" should still appear as a toast.

Right now the fragment is written against the older base fragment API. It reaches its view model through `requireViewModel()` and ends the spinner with `hideLoading()`. It shows the "no more" message through the `showToast` extension and overrides `clearFindViewCache()`. In `bindData` it assigns `model = viewModel` on the binding. It feeds pages into `UnusualBehaviorAdapter` through `setPagedList`. It also finds its views by the ids `tv_operation_title`, `rv_operation_record_list`, `tv_record_list_placeholder` and `rl_record_list`. Each of these names has moved elsewhere in the project, so the file is out of step. The sibling fragments are getting the same rename: `viewModel`, `dismissLoading()`, `clearViewCache()` and `setViewModel(...)`.

I considered adding compatibility aliases to the base class so that old call sites keep working. That would leave two names for every operation. The other fragments are being moved to the new names directly, so a parallel path here would just be dead weight. The simplest consistent fix is to rename each call site in this file. I'll use the `viewModel` property, `dismissLoading()`, the `toast` extension, `setViewModel(viewModel)` on the binding and `submitList` on the adapter. I'll also rename the override to `clearViewCache()` and call it from `onDestroyView`. For the views I'll use the ids the layout now defines: `title_view`, `recycler_view`, `count_text` and `swipe_refresh`.

The ids are where I need the most care, because a wrong id only fails at runtime as a null or a bad cast. `count_text` is an odd name for what the code treats as the empty-list placeholder. I need to check in the layout that it really is that placeholder and really is an `AppCompatTextView`. I also need to confirm that `title_view` is a `TitleViewWithBg` and `swipe_refresh` is a `SwipeRefreshLayout`. The same check applies to `submitList`: it only compiles if the adapter is probably a `PagedListAdapter` or something that exposes that method, so the adapter class needs a look too. The `toast` import must resolve from `ui.extensions`.

The behaviour itself should not move. The title is still picked from the behavior type, falling back to the overreach operation string. The adapter is still built before any observer is registered, which is why the `adapter!!` assertions hold. The spinner still ends on any initial status, and the placeholder is hidden only when that status is `Success`. `NoMore` still goes to a toast and is never handed to the adapter; every other load status is. The refresh indicator still tracks `Loading`. The swipe listener still calls `refresh()`, and `loadPage()` is still issued last, after the adapter, observers and refresh listener are in place. The retry callback passed to the adapter now goes through `viewModel.retry()`.

Other things must change in step. The layout for this fragment has to carry the new ids. The generated binding has to expose `setViewModel`. The base fragment has to provide `viewModel`, `dismissLoading()`, `clearViewCache()` and the view cache behind `findViewCached`. Those live in other files that are changing alongside this one. I should confirm they line up rather than assume it.

A test should pin down the observable behaviour rather than the names. It should check that the title text matches the behavior type. It should check that a delivered paged list reaches the adapter. It should check that an initial `Success` hides the placeholder while any other initial status leaves it visible, and that the spinner is dismissed either way. A `NoMore` status should produce a toast and leave the adapter's load status untouched. A `Loading` refresh status should turn the swipe indicator on, and any other status should turn it off. Finally, a swipe should trigger `refresh()`, and exactly one `loadPage()` should happen after setup.